AdListActivity calls its action bar and LiveData objects through short, unclear method names such as r(true) and h(owner, observer). These names do not say what the calls do, and they probably don't match the public API of the AppCompat and lifecycle libraries the project builds against. The activity should use the standard, readable API names for enabling the up button and observing LiveData. Behaviour must not change: the up arrow, ad clicks, favourite toggling and paging of the following-users list should all work as before. This matters because the code is hard to read and maintain now.

In onCreate, AdListActivity sets up the toolbar and then calls getSupportActionBar().r(true). Given its place and its boolean argument, that call is the up-button switch. It then finds AdListFragment and subscribes to four streams through h(this, observer): clickedAdLiveData, clickedFavouriteLiveData, getMoreAdsLiveData, and the LiveData from loveLocalStorage.toggleFavourite. In following mode it also subscribes to the result of AdRepositoryImpl.getFollowingUserAdList, both inside the paging observer and in getFollowingUserList. Every h call takes a lifecycle owner and a lambda, which is the shape of LiveData.observe. The existing comment also says these observers are tied to the activity's lifecycle.

The problem is naming alone. The logic is fine, but nobody reading r or h can tell what they do, and they may not resolve against the documented library surface. Other classes in the same effort get the same treatment. SearchV2Activity swaps h for observe and t(true) for setDisplayHomeAsUpEnabled(true), and HomeFragment swaps l for setValue. The letters don't line up from file to file: the up-button call is r here and t there. So I can't do a mechanical letter-by-letter rename. I decide each call from its receiver, its arguments and its surrounding code. For that reason I rename only the calls I'm confident about, which are the up-button toggle and every lifecycle-owner-plus-observer subscription. I don't try to redesign the observers or move them somewhere else.

Two cryptic calls stay as they are in this pass: getSupportActionBar().v(R.string.label_following) and getSupportFragmentManager().h0(R.id.ad_list_fragment). Their likely meaning is plausible, but I want to check them against the library before renaming, so they still need a look. The observer bodies stay unchanged: the null checks, the intent extra key, the reset of mCursor when the page request is null or zero, and the following-mode branching. Passing AdListActivity.this rather than this inside the lambdas also stays, since the owner must be the activity either way. Other files in the project probably have the same calls, and they need the same careful treatment.

A build is the first check, because every renamed call has to resolve. Behaviour tests should pin down four things. The action bar shows the up affordance. Clicking an ad starts AdDetailViewActivity with the ad under the "com.quatatra.app.mvvm.ui.ad_detail.ARGUMENT_AD" extra. Emitting 0 or null on getMoreAdsLiveData restarts paging from a null cursor. In following mode, results from getFollowingUserAdList reach the fragment with the loved flag set from loveLocalStorage.isLoved. A lifecycle test should also confirm that nothing is delivered after the activity is destroyed.